The data-binding classes look up their id-only views through a nested `ViewIds` class on `R` rather than the standard `R.id` class. That is not where Android puts view ids, so these bindings should use `R.id` directly and the view-to-slot mapping should stay correct.

RecyclerBinding2's static block fills sViewsWithIds so the recycler view maps to slot 1. It gets the id by importing `com.mideria.analytics.R.ViewIds` and reading `ViewIds.recyclerView`. Many other binding classes follow the same pattern. They reach `R.ViewIds` either through that import or by qualifying it inline. The aim is to make them all read from `R.id` instead. The name `ViewIds` is unclear, and it is probably a leftover alias. Android generates view ids under `R.id`.

In this file I drop the nested-class import. I write `com.mideria.analytics.R.id.recyclerView` in full rather than importing `R`. That keeps `R` out of this file's namespace and matches how some sibling bindings qualify `R` inline. Slot 1 has to stay as it is, because it must line up with the casts in the constructor. Once every reference is moved, `ViewIds` may no longer be needed anywhere. That still needs a check across the project. A test should inflate the layout and confirm the recycler view binds to the expected field.